The helper in MainActivity that resolves the app's file storage folder takes a parameter called smsAlarmActivity and casts it to Context, even though it is already declared as a Context. That misleads readers about what the method accepts. It should read as a plain, general Context-based helper.

Right now getFolderPath takes a Context named smsAlarmActivity. On the mounted-storage branch it casts that parameter back to Context before calling getExternalFilesDir(null). On the other branch it calls getFilesDir() without a cast. The casts do nothing because the declared type is already Context. The name suggests an activity that isn't in this class, and it hints that only that caller is expected. I'll rename the parameter to context and drop the redundant casts. Nothing else changes: the same storage-state check, the same two directory lookups, the same logged messages, and filePath built from getAbsolutePath().

This is a rename of a private method's parameter, so the signature callers see stays the same and no call sites need to change. Behaviour stays the same too, including the existing risk that getExternalFilesDir returns null. A check would just confirm that both branches still return the same paths as before.